Issue 174 item 4: duplicating a TLOAM work order that is already in progress does not yield a proper new work order. The copy should start as a fresh WAPPR work order with no status date. It should keep the planned licence lines and the estimated licence cost, which for the case at hand is 30.00. When the copy is approved, it should reserve capacity on the licence against its own work order number, just as any newly created work order does. Without this, duplicated work orders misreport their state and consume licence capacity incorrectly.

A work order duplicated from one in INPRG probably inherits more of its source's state than it should: the status, the status date, or the already-made reservation context. As a result, the copy either looks started or skips the approval path that creates TAMITLICRESERV rows. The existing tests in this class already check what a copy keeps, such as woclass, wogroup and the null pmchgprogress. What is missing is a guarantee about status and reservations when the source work order is past approval. I still need to look at how the duplicate logic sets the status and which fields it skips, and at how the approval handler decides whether to reserve.

The cleanest fix is to have the duplicate reset the lifecycle, meaning status WAPPR and a null statusdate, while still copying the TLOAMWPLICENSE lines and recomputing estliccost. That way the normal WAPPR→APPR transition creates the reservation keyed on the copy's wonum. I prefer this to copying reservations directly, because a copied reservation would reference the source's refwo and would double-count capacity before the copy is approved. One edge case is the source's own reservation: it must stay untouched, so any reservation lookup has to filter on the copy's wonum. Another is the licence capacity. With a capacity of 5 and a requested capacity of 2, both the source and the copy can hold reservations.

The test builds an active licence with software 42, then a work order with one plan line at line cost 30 and requested capacity 2, and puts it in progress. It duplicates the work order through the UI events and saves. It then finds exactly one licence line on a different wonum, checks that the copy reads "WAPPR true 30.00", approves the copy, and expects exactly one reservation for that licence whose refwo is the copy's wonum.